The system cache scan currently copies the entire installed-app cache scan loop, and the only difference is that it attaches per-folder breakdowns to each app row. Any fix to the scanning logic must therefore be made in two places. The system scan should reuse the shared scan so the two cannot drift apart.

AppCacheScanTask.doInBackground lists installed applications and calls getPackageSizeInfo through reflection for each one. It waits on a CountDownLatch, and for each package whose cacheSize plus externalCacheSize is above zero it builds a JunkItem with package name, label, icon and size. It adds the item to a synchronized list and publishes progress. SystemCacheScanTask overrides doInBackground with a nearly identical copy of that loop. The one difference is that it fills item.subItems with internal and external cache folders through addFolder.

I'll add an overridable hook in the base class, called right after the size is set and before the item is added to the list and published. That way subclasses can decorate the item while it is still unshared. By default the hook does nothing. SystemCacheScanTask then drops its doInBackground and overrides only the hook, which also lets it shed imports it no longer needs. I prefer this over a boolean flag in the base class because the folder logic stays with the subclass. Since the hook runs on the observer callback thread before the item is published, subItems must be populated by then. A test should check that system-scan items carry two subItems while plain app-scan items have none.